The JSON writer for property descriptors encodes its output with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII characters in descriptors reach clients corrupted. JSON responses should always be encoded as UTF-8, whatever the server locale.

Today writeTo builds the whole JSON text in memory through toJson and then calls getBytes() with no argument. That uses the platform default charset. On a machine whose default is something like a Latin or Windows code page, characters such as accented letters or CJK text in property names or descriptions are mangled or replaced before they reach the stream. JSON consumers generally expect UTF-8, so the bytes do not match what clients decode. The fix is to call getBytes with StandardCharsets.UTF_8. I prefer the constant over the string overload of getBytes, which throws a checked UnsupportedEncodingException and can be mistyped. That needs the java.nio.charset import.

The media type this writer declares, and whether it advertises a charset, probably still needs a look so that headers and bytes agree. A test should write a descriptor containing non-ASCII text through writeTo into a ByteArrayOutputStream. It should then check that the bytes equal toJson's result encoded as UTF-8, without depending on the JVM default.